On the points template detail pager, if I tap exchange or download on one template and swipe to another page before the request finishes, the result lands on the wrong page. The page I moved to gets its button relabelled as though it had been bought or downloaded, and the downloaded flag is recorded against whatever page is showing rather than the template that was fetched. A template I have not got then looks ready to use, and the one I did download may not show as downloaded. Each result should be recorded on its own template, and the button should change only while that template is on screen.

When an exchange succeeds, the callback already marks the right entry as bought: it uses the `currentItem` it captured when the request started, sets `ALREADY_BUY` on that entry, refreshes the adapter and posts `IntegralChangeEvent`. But it then sets `mDownload` to `download_immediate` unconditionally. `mDownload` is a single button shared by every page, so if the user has paged on, the new page gets the wrong label. The download flow is worse. `downLoadTemplate` fetches the detail into `mBean`, and both completion paths mark `dataBeanList.get(mCurrentItem).isDownload = true` and set the button to `use_immediate` with the green background. One path runs directly; the other runs inside a runnable posted through `DiaryApplication.mApplication`. Both read `mCurrentItem` at completion time, and that field follows the pager, so the flag and the label both follow whichever page is visible at the end.

The fix is to remember which page the download belongs to. I will add a field, `mDownloadItem`, and set it from `mCurrentItem` at the start of `downLoadTemplate`. Both completion paths then write `isDownload` to `dataBeanList.get(mDownloadItem)`. They touch the button's text and background only when `mCurrentItem == mDownloadItem`. The exchange callback already holds its page in `currentItem`, so it only needs the same guard around setting the label. I am not moving the label logic into the page-change handler. That handler probably already chooses a label from each entry's status and `isDownload` when a page is selected, and the tests depend on that. Once the data is recorded on the right entry, returning to the page should show the correct label.

Some steps stay unconditional. Hiding `mProgressBar`, setting `diaryTemplateItem.isDownload`, calling `notifyDataSetChanged`, and the resource updates (`updateOrCreateRes`, `parseTemplateJson`, `downloadRes`) all belong to the template that was fetched, not to the visible page. The progress bar is shared, and the transfer is finished either way, so hiding it is fine.

One edge case needs a look. `mDownloadItem` is a single field, so if a second download starts before the first finishes, the first completion would be recorded against the second page. I should check whether the button can start another download while one is in progress. The posted runnable reads both fields when it runs, not when it is posted, but that is the comparison I want, since the label should depend on what is visible at that moment.

The tests should use the real pager path. In the first, the user starts downloading a free template, pages to a template they have not got, and the button still shows the exchange label. Paging back to the free template then shows the use label. That proves the flag was stored on the downloaded entry and not the visible one. In the second, a user with enough points exchanges a template and pages on before it settles. The backend should record the purchase, and the visible page's button should still invite an exchange.